Icon drawing code calls path helpers through a class named a_2 with single-letter methods such as z, p and l. These names say nothing about what the helpers do. Anyone reading the geometry of CurvedLeafIcon and the other icons cannot tell which helper offsets up and which offsets down. The helpers should have descriptive names so the drawing code can be followed.

CurvedLeafIcon builds its inner strokes by alternating helpers. DrawHelper.moveToAbove and PathHelper.lineToBelow already read clearly. Between them are a_2.z and a_2.p, which take innerWidth, a fraction, a centre Y, the path and an X. Judging by how they pair with the "above" and "below" helpers, z probably adds a lineTo at a Y of centre minus innerWidth times the fraction, and p one at centre plus that product. The other icon classes use the same calls. a_2.l takes canvas, path, paint and "#", and appears to draw the path and return a StringBuilder for the next colour.

I'm renaming the class to SharedHelpers, z to lineToMulSub, p to lineToMulAdd and l to drawAndStartColor. The signatures and argument order stay the same, so every call site only needs its import and method names updated. This includes LeafIcon21, RingIcon, DualCircleIconDrawable, DropIcon3 and others. I still need to confirm the helper bodies match these names before committing. Rendering should not change at all. A snapshot or path-comparison test of these icons should produce identical output before and after the rename.